The JSON helper accessors are named inconsistently across screens. The DIY groups screen calls getJsonArray and getNumber. The DIY group fragment and author page call getJSONArray and getInt for the same kinds of reads. This makes the parsing code hard to read and easy to get wrong when copying between screens. I want one uniformly named set of lenient accessors for strings, ints, arrays and objects, used in every emoji and DIY parsing path. A missing key should give a sensible default rather than break parsing, and the existing empty and missing list behaviour should stay as it is.

In this activity the success branch reads the "data" array through JsonUtil.getJsonArray. Each category's id, icon and name come from JsonUtil.getString. The nested "models" array comes from getJsonArray again, and each emoji's down_num and img_num come from JsonUtil.getNumber. The fragment and author screens do the same work with getJSONArray and getInt. So the same helper class is reached through at least two spellings of the array accessor and two of the integer one. That is the real problem: nobody can tell from a call site which variant is current or whether they behave alike.

I plan to settle on one family that follows the org.json "opt" convention: optString, optInt, optJSONArray and optJSONObject. The prefix tells the reader the call is lenient and returns a default when a key is absent. That matches how the callers already behave, since they null-check the arrays before looping. I could instead keep the "get" names and just merge the casing. But a "get" prefix suggests throwing like JSONObject.getString, and that contradicts the null checks around these calls.

The semantics at the edges must not move. A missing or empty "data" array should still leave the previous list untouched, and a category without "models" should still get an empty, non-null emoji list. Both rules come from the existing guards and comments, which I am keeping. For the counts, optInt probably yields 0 when the key is absent. I need to confirm it accepts what the server sends, including a number encoded as a string. I also need to check that setDownloadNum and setImageNum take an int, because whatever getNumber returned is unclear to me.

Every call site has to move together: this activity, DiyGroupFragment, AuthorActivity, NewEmojiFragment, and any other parser that uses JsonUtil. Then the old accessor names can go from JsonUtil. Tests should parse a payload with every field present, one with missing id, name and counts, one without "models", and one without "data". They should check the defaults, the empty emoji list, and that the prior list survives.